The more-games list is unreliable. A refresh empties the list as soon as it starts, so a screen that asks for games while a download is running sees nothing, and a failed or empty download leaves nothing even when good data was there before. The background load and the UI read and change the list at the same time. Load-finished callbacks run on the background thread while listeners update the UI. A failed request can leave its connection open. The list should stay usable during and after any refresh, callbacks should arrive on the main thread, and the endpoint should use https.

Today `loadOnlineMoreGames` calls `mMoreGameList.clear()` before it even builds the request URL. The fetch, `analyzeMoreGame`, `filterMoreGames` and `loadEndHandle` then run on the load thread, and `loadEndHandle` calls `exeListeners()` directly on that thread. So from the moment a refresh starts, any caller of `getMoreGameList` sees an empty list. If the response has a non-200 `code` or an empty array, `analyzeMoreGame` returns early and the list stays empty, even though the cached data was fine a moment earlier.

The first fix is to move the clear. It belongs in `analyzeMoreGame`, after the `len <= 0` check, so the old entries are dropped only when a usable replacement array has actually arrived. A bad code, an empty array, or an IOException before parsing then leaves the previous list and its saved cache alone. I considered building a fresh list and swapping the reference, but the list is read and changed in several places (`filterMoreGames`, `getMoreGameList`, `saveCachedData` via `release` and `loadEndHandle`). Clearing at the right moment under a common lock is the smaller change.

The lock is the second fix. Without one, the load thread can refill or filter `mMoreGameList` while the UI thread indexes it inside `getMoreGameList`, and that is a plain data race on an ArrayList. I make `release`, `loadMoreGameData`, `analyzeMoreGame`, `filterMoreGames`, `loadEndHandle`, `getMoreGameList` and `exeListeners` synchronized on the helper instance. The download itself runs on the spawned thread, and as far as I can tell that thread is outside any of these methods, so the lock is probably never held across network I/O and the UI thread should only wait out a short parse or filter. That is worth confirming where the thread is started. Java locks are reentrant, so a synchronized method calling another on the same thread, such as `loadEndHandle` into `saveCachedData`, does not deadlock.

Third, listeners change the UI, so `loadEndHandle` should post `exeListeners` to `new Handler(Looper.getMainLooper())` instead of calling it inline. The callback then runs after `loadEndHandle` returns and the lock is released, and `exeListeners` takes the lock again on the main thread. A listener that calls back into `loadMoreGameData` or `getMoreGameList` re-enters the same lock on the same thread, which is fine. One thing to watch is that `mListeners` is read by count and index, so a listener that adds or removes listeners during the callback still needs checking.

Two smaller items go in the same pass. In the HTTP read, an exception from `getInputStream` or `read` currently skips `conn.disconnect()`, so I wrap the read in try/finally and always disconnect. The more-games URL also moves from http to https. AdHelper fetches the same way and shares the same clear-early pattern, so it should get the matching treatment (early clear moved, locking, finally-disconnect, https) to keep behaviour consistent across the library.

Tests should pin down four things. A non-200 response, an empty array, and a network failure must each leave a previously populated list unchanged. A successful response must replace the old entries rather than add to them. Listener callbacks must arrive on the main looper, which a Robolectric-style check of the thread can confirm. A connection whose `getInputStream` throws must still be disconnected. A stress check that calls `getMoreGameList` repeatedly while a load runs should no longer throw index or concurrent-modification errors.